The search screens use a method misspelled as `setAdpter`, and it is easy to mistype or miss when searching for it. Rename it to `setAdapter` at every definition and call site so the code reads correctly. Search results must render exactly as they do today.

`SearchSCBActivity` defines `setAdpter(list)`. It builds a fresh `ScbSearchAdapter` and layout manager, discarding earlier rows. It is called when `mPptRightAdapter` is null or the page is 1; later pages append through `addAll` instead. `SearchActivity` has its own copy with the same misspelling, called from its else branch. The only problem is the name. I am fixing it at the source rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

This is a pure rename, so the method bodies and the branching around them stay as they are. The risk is a missed reference. Other callers, subclasses, or reflection-style lookups by name could still use the old spelling, and I need to search the whole project to rule that out. The activities probably inherit no member named `setAdapter` that this would clash with, but I should confirm that. A test only needs to pin that the first page still replaces the adapter and later pages still append.